The avatar-upload code in OwnInfoActivity is hard to follow. Its variables have leftover numbered names such as response1, response3, response4, err2, uploadFile1, cc0 and cc1, and listener parameters are called arg0, arg1 and arg3. The HTTP error paths set bare negative numbers, while the rest of the app is moving to shared named error codes. There are also needless casts and boxing. I want the activity tidied so each name says what it holds and the error codes match the shared definitions. Behaviour must stay exactly the same, because callers compare the returned string against these codes.

The upload task's doInBackground runs a fixed sequence. It fetches the photo list with fnc=loadFAvatars and splits it on "<images>". Then it sends a multipart upload and reads err, mHash, w and h from the first JSON line. If err is 0, it registers the photo with fnc=addPhoto and reads imgId back. The intermediate values sit in response1, response3 and response4, and the flag is err2. The numbers hint at steps that were dropped at some point, and a reader has to trace each use to work out which is which. I will rename them after their role: uploadResponse, addPhotoResponse, photoList and uploadErr. uploadFile1 becomes uploadFile. None of these renames changes any logic. They all stay local to the method, so nothing outside it refers to them.

The cookie parsing appears twice, once in the connection helper and once in httpConnectPost. Both copies call the pieces cc0 and cc1. I will rename them to cookieName and cookieValue in both places. The parsing itself stays as it is, including the trailing ';' added to the value and the way a later cookie with the same name replaces an earlier one. The comment above the first copy already describes that behaviour, so the new names just make the code agree with it. I could merge the two copies into one helper, but that is a separate change and I am keeping this one to renames.

In httpConnectPost, the catch blocks assign -10 for a MalformedURLException, -15 for an IOException and -12 for any other exception. Other activities are being moved to the shared Errors class (ERR_NICK_TEMP, ERR_IO_FILE), so here I will use Errors.BAD_URL, Errors.ERR_IO_NET and Errors.ERR_HTTP_UNKNOWN. The important part is that these constants keep the values -10, -15 and -12. The method returns the error code as the string text instead of a body, and whatever maps those strings to messages will probably break if the values move. I need to check the constants in Errors before changing any call site. The existing Polish comments can stay next to the new names.

A few small cleanups fit in. `((Integer) err).toString()` appears twice and boxes an int only to call toString on it, so it becomes Integer.toString(err), which gives the same text. `(int) DEFAULT_SIZE` casts a value that targetH already uses without a cast, so DEFAULT_SIZE is probably already an int and the cast can go; I will confirm its declaration. The onItemClick parameters become parent, view, position and id, matching the AdapterView listener convention. Nothing in the method body uses the old names.

I need to check a few edge cases. When a request fails, photoList holds a short negative number as text. Splitting that on "<images>" gives one chunk with no "<desc>", so no deletes happen, just as now. If the upload throws, uploadResponse stays null and the later steps are skipped. If the JSON parse fails, uploadErr stays 1. Both of these paths are unchanged. The `err < 0` check and the check that clears wynik when it is shorter than 4 characters also keep their exact comparisons.

For tests, the value to pin down is the string httpConnectPost returns for each failure. A malformed URL should give "-10", an unreachable host "-15", and an unexpected exception "-12". I also want a test that the cookie parsing still stores a name and value like "sid" -> "abc;" from a "sid=abc; Path=/" header. A simple assertion that the Errors constants equal these literals would catch any drift later.